Closing the main screen in the middle of a breathing session does not stop the session. Its timer keeps running after the screen is gone, so the session can still record a saved count or open another screen. Switching themes has the same effect, because the old screen stays alive behind the new one. Leaving the screen should end the session cleanly.

MainActivity holds a `timer` that drives the session, but nothing cancels it when the activity is destroyed. Once the user closes the screen, the timer keeps ticking. When it finishes, it probably still saves a count or starts the next activity on behalf of a screen that no longer exists. The theme dialog makes this worse. Each branch starts a fresh MainActivity so checkTheme can apply the stored mode, but it never finishes the current one. The old instance and its timer linger. I will cancel the timer in an onDestroy override, before calling super. I am choosing onDestroy over onPause or onStop because it ties the session's lifetime to the activity itself rather than to brief backgrounding. In the dialog, I will call finish() once after the `when`, so every theme branch closes the old instance and its timer gets cancelled. I still need to check that `timer` is always initialised before onDestroy can run.

A test should start a session by tapping the circle and let a couple of seconds pass. It should then destroy the activity and idle well past the session length. It should assert that savedCount stays 0 and that no next activity was started. Separately, MyPreferences' darkMode setter is changing to update its own field as well as the stored preference.